On the sign-up screen, pressing the order button with an empty name goes ahead anyway, even when the form asks for a name. If the sex spinner is left on its placeholder, the entry is sent as "female". If the form's settings have not arrived yet, pressing the button leaves the loading dialog spinning with no message. Opening the screen before the size and district lists are loaded can crash it. The button should reject an empty required name and an unchosen sex with a clear message. It should close the dialog and tell the user when submission fails. The screen should open safely without those lists.

The click handler reads the name with getText().toString().trim() and then checks username!=null. That check can never be false, so an empty name is never rejected. The "用户名不能为空" toast is unreachable. The check I want is that the name is non-empty, but only when the form's name flag says the field is asked for. I write it as !username.equals("") || !"true".equals(name). Putting the literal first keeps a missing flag from throwing.

Around getSignUpItemInfo, any exception is only printed. The loading dialog is probably shown before the failure point, so the user is left with a spinner and no explanation. One example is the form configuration not being answered yet: flags such as Gender are probably still null, and Gender.equals then throws. I could guard every flag one by one. The catch block already exists, though, and it is the single place every failure passes through. So I have it call dissmissDialog() and toast "报名失败，请稍后重试". That covers the unanswered form and anything unexpected in building or sending the order.

For sex, anything other than "男" is currently mapped to "female", and that includes the placeholder. I map "女" to female explicitly and treat every other selection as unchosen. In that case I dismiss the dialog, toast "请选择性别", and return before anything is sent. The spinner setup has a related issue: it calls size() on app.getClothesSizeString(), getShoeSizeString() and getDistrictString(). Those lists are probably null until the dictionary loads, so I add null checks next to the existing size()>0 checks. An unloaded list then behaves like an empty one, and that spinner gets no adapter.

Tests should cover several cases. With an empty name, a click must produce "用户名不能为空". With a name filled in and sex on the placeholder, a click must produce "请选择性别", the latest dialog must not be showing, and no activity may be started. After choosing "男", the order goes through with Gender "male" as before. The last case opens the screen before the dictionaries load, against a project whose form answer carries a non-zero code. The activity must launch without crashing, and a click must show "报名失败，请稍后重试" with the dialog closed.